On the login screen, tapping the send-code button crashes the app today. The runnable task meant to handle that action simply throws "issue 3". After a code is requested, the button should show a countdown, stay disabled while it runs, and then become usable again. Otherwise users cannot request or re-request a verification code.

The runnable u6e6u6d6u6eb switches on a case number. Case 9 is the one for LoginActivity's send-code flow, and today it throws UnsupportedOperationException. Since this class is a Runnable, case 9 is probably meant to run on a worker thread once the code request goes out. So the countdown can block with Thread.sleep, but every touch of activity.binding.sendCodeButton has to go through runOnUiThread. My plan is to count down from 60 and sleep one second per step. On each tick the button is disabled and shows the remaining seconds. At the end it is enabled again and its label goes back to R.string.send_code, which means this file now needs an import of the app's R class. Each tick's label is captured in a local string so the posted lambda shows the right value.

If the thread is interrupted, I restore the interrupt flag and fall through to the reset, so the button never stays stuck disabled. Something still needs to start this runnable with case 9 from the send-code path, probably via the handler that ImageHeaderUtils calls. That deserves a check. A test should confirm that the button is disabled and showing a number right after the run starts, and that after an interrupt it is enabled again with the send-code text.